The work-list screen's delete action parses a work's page JSON through a helper that the rest of the app doesn't match, which probably keeps the screen from building. It should use the same page JSON helper as the other screens. Deleting a work must still remove the right local files.

When a user deletes a work, this activity reads the work's position_info, turns it into a list of ModulePageInfoModel pages, and deletes local files. Each page's effect image is always deleted. A placed image is deleted only when its path starts with StoragePaths.saveImagePath. The parse goes through PageJsonCodec.jsonToPages in com.albetia.lovebook.util. That reference probably does not resolve in this project, while ModuleInfoUtils.jsonToList in com.albetia.lovebook.utils is the page helper the code expects. I could add a thin PageJsonCodec wrapper instead. But that keeps two names for one job, so I'll point straight at ModuleInfoUtils.

The same swap was made in PrintChooseImgActivity, CommonChooseImgActivity and DiaryChooseDiaryActivity. There, pagesToJson also becomes listToJson, alongside a few other API-name fixes. The delete loop calls pageList.size() right away. I still need to check whether jsonToList returns an empty list or null for a missing or malformed position_info, because null would crash the delete. A test should pin down two things: effect images are removed, and placed images outside saveImagePath survive.